When a pull up to load more articles fails, the list does not always go back to the page it was on, so the next pull up can skip a page and articles go missing. A failed pull up should always leave the page where it was before, so the next pull up asks for the same page again. Refresh and filter behaviour should stay the same.

Today `onLoadMore` advances `page` before it calls `fectchCourse`. It also sets a separate `isLoadMore` flag. `showError` steps `page` back only when that flag is set and `page > 1`, and both the success path and `showError` clear the flag. So whether a failure steps back depends on two pieces of state agreeing. If the flag is cleared before the failing response arrives, `page` stays advanced and the failed page is skipped. That can probably happen when another response lands first or when something else resets the flag. The flag adds nothing that `page` does not already tell me.

I want to drop `isLoadMore` completely and make `showError` decide from `page > 1` alone. The reasoning is that only a pull up ever requests a page after the first. I still need to check that every refresh and filter path sets `page` back to 1 before it fetches, because otherwise a failed refresh would wrongly step back. A test should check two cases. First, a failed fetch of page 2 followed by another pull up requests page 2 again. Second, a failed fetch of page 1 leaves `page` at 1.